The home screen fragment no longer builds against the current shared code. Several things it relies on have changed underneath it: the slider item and hotel search bundle constructors use different parameter names, the generated navigation actions expect differently named arguments, the listener interfaces it implements now take nullable parameters, and the view-model and nav-args helpers it uses have moved or changed shape. The fragment needs to compile and behave as before: same slider order, same search bundle contents, same navigation targets. Where a callback value is now null, it should fall back to sensible defaults rather than crash.

Right now the fragment calls APIs that have shifted around it. It imports `navArgs` from the `androidx.navigation` package, but the fragment-side delegate lives in `androidx.navigation.fragment`. The activity-scoped `searchViewModel` passes two positional lambdas to `viewModels`. With the current fragment-ktx the second positional slot probably no longer means the factory, so I'll name it `factoryProducer` explicitly. `NotificationFragment` needs the same fix in its own `viewModels` call. `AppVariables.WeekendHolidays` now exposes `list` as a property, so the setter call becomes an assignment.

Most of the breakage is in named arguments. `HomeSlider` now takes `lastMinuteOpportunity`, `maximum`, `signedIn`, `dailyOpportunity`, `giftCard` and `etsPlus` instead of the old names. `HotelSearchBundle` takes `hotelSuggestion` rather than `suggestion`, and `HotelRoomRequest` takes `childAges`. The generated directions use `arg`-prefixed names such as `argSearchType`, `argTokenUrl`, `argBookingUuid`, `argVendorType` and `argReservationCode`. These are renames only. The slider list is still built in the same fixed order, with the gift card still gated on `homePageGiftCard`. The adult count still defaults to 2. I'm not touching any of that logic.

The interfaces the fragment implements changed their signatures. `goToHotelSearchResult` now receives a nullable `SuggestionSearchType`, and `goToHotelCheckout` a nullable `roomSearchId`. `onDailyOpportunityClicked` takes a nullable `linkMember` and `dailyOpportunityType`. The overrides must match or they won't compile. The same nullable pattern shows up elsewhere: the campaign info listener, `hotelCheckoutCheckRemainReservation`'s callback, and `getCampaignByID`.

For each nullable value I have to decide what it means downstream. The hotel list action and `searchDoneEvent` both still want a non-null search type. I'll default to `SuggestionSearchType.HOTEL` in both places so the event matches where the user actually went. The checkout action needs a String, so a null `roomSearchId` becomes an empty string via `orEmpty()`. I could have kept the parameters non-null and used `!!`, but that turns a missing value from the interface into a crash. Defaults keep the screen usable.

A null `dailyOpportunityType` compares unequal to HOTEL, so it falls through to "WEB". That seems the right reading. A nullable `linkMember` goes straight into `HotelSuggestion`, which probably accepts a nullable URL now, but I should check that constructor.

Outside this fragment, other files also need updating. `continueReservationAfterDelay` must call `goToHotelDetail` with `suggestionType` and `suggestionSearchType` names. `HomeViewModel` and `MainViewModel` need to switch to the `success`/`fail` naming of `callService` as an extension on the scope. In `HomeViewModel` the old `isErrorAlertViewShow = false` flag is gone, so I need to check that `callService` with an empty `fail` still keeps the alert from showing for the remain-reservation calls.

For tests, compiling is the first check. Beyond that I'd pin down a few behaviours. A null search type navigates to the hotel list with HOTEL and logs HOTEL. A null room id reaches checkout as an empty string. A daily opportunity with a null or non-hotel type builds a suggestion of type WEB, while HOTEL gives "HOTEL". The slider list keeps its order and omits absent sections.